The main loop in Shell carries some leftover clutter. There is a cast that is not needed, a string built on every tick and then thrown away, and a meaningless "- 0" in the frame-timing check. The wanted result is a tidier loop with exactly the same behaviour: hide detection, the exit check, the inactivity check and frame pacing all unchanged. It should also stop making a needless allocation on every frame.

Right now the tick loop builds a "T: " plus timestamp string through a StringBuffer and never uses the result. That is several garbage objects per frame on a device where allocation and GC pauses matter. The hide-timeout branch casts screen to BaseCanvas before calling hideNotify. Since screen is probably already declared as a type that exposes hideNotify, the cast adds nothing. I need to confirm that declaration so the call still compiles and resolves to the same method. The frame pacing test compares elapsed against minFrameMillis - 0, which is just minFrameMillis.

I remove the dead string, drop the cast and simplify the comparison. None of these changes any condition or timing. The strict less-than stays, so elapsed equal to minFrameMillis still does not sleep, and the example in the comment still holds: elapsed 25 against the 60 default sleeps 35 ms. I'm not reworking the loop structure beyond that. A check should pin down that frame sleep durations and the hideNotify trigger after a gap longer than hideTimeout behave exactly as before.